On the Add friends screen, searching finds a user, but the only thing the result row does is open a chat with them. There is no way to send that person a friend request from there. Friend requests can be made from other places, but the search screen is where people usually go to add someone they know by name. A found user who is not yet a friend should show an "Add friend" control on their row. Tapping it should ask for a short message, send the request with that message, and then confirm with "Friend request sent".

Today AddFriendsActivity searches the server as the user types into binding.searchInput and lists the result in its adapter. Tapping the row opens a chat, and that is all the row does. Its layout is simple_list_item_1, so it has only one text line and no room for an action. The contacts screen test covers the accept side through NewFriendsActivity: it taps a request row and confirms the alert. Nothing covers the sending side from search, and the screen cannot send a request at all.

I plan to put a second view into the row, android.R.id.text2, reading "Add friend" for a user who is not a friend yet. A tap on the whole row still opens the chat. The button opens an input dialog, probably through DialogUtils, for the remark, and sends the apply request through ScanModelHolder. On success it shows the toast "Friend request sent". I could make the row tap itself send the request, but that would break the existing open-the-chat behaviour, so a separate control is the better choice. The button should not appear for someone who is already a friend, and I still need to check how friendship is known from the search result. A cancelled dialog should send nothing.

Other pieces move along with this. FriendRequestTest.answer becomes public so that tests in other packages can fill in and confirm the input dialog. The old accept test in this file moves into FriendRequestTest. There it runs the full path from the TabActivity contacts page, where ContactsFragment now shows a count of unseen requests on the New friends entry. With that move, this file no longer needs the DialogInterface and ShadowAlertDialog imports. MailListActivityTest gets a similar request test for a tapped phone contact.

The new test logs in as "me" and adds user "bob" on the server. It types "bob" into the search and waits for one result. It then checks that text2 on the first row reads "Add friend" and taps it. It answers the dialog with "hello Bob", waits for the "Friend request sent" toast, and asserts that the first stored apply carries the remark "hello Bob".